Tapping an app card in the supported-apps bottom sheet should close the sheet and open a details dialog. That dialog shows the app's label as the title, a message whose update time is formatted in the user's first locale, a Start button that launches the app and a Cancel button. Today this click handler reaches into library objects through short, unclear field and method names. Now that the sheet itself is a standard Material bottom-sheet fragment, that path no longer fits, so the flow can break. The same behaviour should keep working against the libraries' public APIs.

Right now onClick gets the sheet from adapter.getDialog() and reads an internal field, e0, to reach its dialog. If that dialog is a particular bottom-sheet class, it calls b() to make sure a behaviour field d exists, then reads d.t into a local isHideable that nothing uses. After that it calls dialog.a(false, false) to close the sheet. Further down, the details dialog is built by writing straight into a params object with single-letter fields: a.f holds the title, a.h the message, i, j and k the button texts and listener, and l is nulled. The date locale comes from b.h.i.a_2.a().a.get(0). None of these names say what they mean, and they tie this file to library internals.

SupportedAppsDialog is becoming a BottomSheetDialogFragment with onCreateDialog, onCreateView and onViewCreated. Because of that, the odd field and method names here no longer line up with the type adapter.getDialog() now returns, so this handler has to move to public calls. For closing the sheet, I call adapter.getDialog().dismiss(). The hideable check only fetched a value and then dropped it, so nothing depends on it and it can go. I assume dismiss() closes the sheet the way a(false, false) did, and the test will confirm the fragment is gone. For the locale I use LocaleListCompat.getDefault().get(0), which still takes only the first entry, as the comment says. For the dialog I use MaterialAlertDialogBuilder with setTitle(appInfo.label), setMessage(builder), setPositiveButton(R.string.start, onclicklistener) and setNegativeButton(R.string.cancel, null), and then create() returns an androidx AlertDialog. The cancel button with a null listener still just closes the dialog, the same as when l was set to null. I could keep poking builder fields under new names, but the setters are the supported interface and express the same intent directly.

On edge cases: get(0) on an empty locale list would hand SimpleDateFormat a null locale. That risk exists today as well, and the default list is probably never empty on a device. The null checks through f_2.a and the styling applied before show() stay as they are. I only swap the type of the create variable.

Other pieces have to move with this. SupportedAppsDialog needs to expose dismiss(), which its new base class provides, and still work with getAppActivity. The Markwon types and the App class are also switching to their public names, so the whole module should build against the regular AndroidX, Material, Markwon and ViewPump artifacts. Any remaining short-named references elsewhere, like f_2, still need a look.

A Robolectric test should install a few apps, with and without a launcher entry, open the sheet from MainActivity and click the "Night Reader" card. Then it should check four things. First, the "supported_apps" fragment is no longer present. Second, the latest dialog is a showing AlertDialog whose alertTitle reads the app label. Third, the message contains the update time formatted with app_update_pattern in the default locale. Fourth, the Start and Cancel buttons are present and behave as expected.